Chat does not behave consistently. A message pushed from the person I'm talking to does not show up in the open conversation. Bubbles can land on the wrong side. Tapping an avatar can open the wrong profile. Loading older history may not page correctly. Each part of the chat code seems to record and read a message's sender, owner, receiver, type and status under different names, so they don't agree. I want every screen and the push path to read and write the same message fields, so live messages, bubble placement, profile taps and history paging all work.

When the user sends a message, `ChatDetaiAct` fills `ChatBean` through one set of fields: `userId`, `senderId`, `senderAvatar`, `senderName`, `receiverId`, `receiverAvatar`, `receiverNickName`, `type`, `readStatus` and `sendStatus`. It then stores the bean with `ChatMessageDao.insertMessage`. The push receiver builds incoming beans through different fields: `ownerUid`, `fromUid`, `toAvatar`, `contentType`. The `NewMessageEvent` filter in the activity checks `senderId == receiverId` and `userId == uid`. A pushed message never sets those, so it is probably dropped instead of shown. `MessageListItem` decides "mine" from `senderId` and loads `senderAvatar`, and the click listener opens `userId` rather than the sender. `ChatSendResponseHandler` even writes both `status` and `sendStatus`, which shows the duplication is already working around itself.

I could keep writing both names everywhere, but that just spreads the drift. Instead I'll settle on one name per concept: `uid` for the owning user, `fromUid`/`fromAvatar`/`fromName` for the sender, `toUid`/`receiveUserFace`/`receiveUserName` for the receiver, `msgType`, `readState`, `status`, and `msgId` as the row id. Every reader and writer then moves to those names. The paging cursor in `loadMore` switches from `id` to `msgId`. I still need to confirm that `getChatHistory` treats it as the same cursor. The stored values themselves stay the same: type 1, unread 0, status 0 before the network send, so later status events can still match the row. Once nothing references the old fields, they should probably come off `ChatBean`, so any leftover use fails to compile.

Tests should cover four things. A pushed message with `fromUid` equal to the open receiver and `uid` equal to the current user appears live and resets the unread count. A locally sent message renders on the right with the user's own avatar. Tapping an avatar opens `fromUid`. Scrolling to the top loads the next 10 older messages by `msgId` without duplicates or gaps.